The management index screen has no test for its "Variável" button, which asks for a variable name and puts it into the selected line's expression. Wanted: a screen test showing that the typed name is wrapped in its marks, inserted at the cursor, and also kept in the line's stored expression. Without it, a break in this part of formula editing could go unnoticed.

IndiceGerencialFrameTest already drives this screen through TelasTeste helpers, and its existing test checks lines and expressions such as "@3100@" and "@linha_1@ * 2". The variable button, btnVariavel inside pnlExpressao, is not covered. It opens a prompt, and TelasTeste.TEXTOS lets me feed that prompt a canned answer, as the new BI configuration test does with the device serial. So I queue "meta", create a new record, add a line, select row 0, set txtFormula to "@3100@ / " with the caret at the end, and click the button on the EDT.

The test should check two things. First, the field text becomes "@3100@ / @var_meta@", which pins the "var_" prefix, the marks, and insertion at the caret rather than replacement. Second, the LinhasIndiceGerencial object in tblLinhas holds the same expression, which shows the edit reaches the model and is not left only in the text component. TEXTOS has to be cleared in a finally block so a leftover answer cannot leak into other tests if an assertion fails.